The related merchants section on the merchant screen does not match what was loaded: slots that never get a merchant can still show up empty. It should show only the slots that were actually filled, and stay hidden when the related-merchants data is malformed or incomplete.

loadRelatedMerchants walks the JSON array in related_pois and fills up to three slots in order, keeping a count of how many it filled. Nothing in the method touches the visibility of similarSuggestionsLL, similarLL2 or similarLL3, so what appears depends on whatever state those views already had. A merchant with one related entry can therefore probably show blank second and third slots. The doc comment also says slots filled before a JSONException are kept, which I want to change.

I'll set visibility once, after the loop and still inside the try, using count: the container when count is above zero, the second slot above one, the third above two. Doing it inside the try means a JSONException skips it, so a malformed array never reveals a half-filled section. That relies on the section starting hidden, which I still need to confirm in the layout. Setting visibility slot by slot inside the loop would leave a partial section on screen after a failure, so I'm not doing that. I'll update the doc comment to match. Tests should cover arrays with zero, one, two, three and more than three entries, and malformed JSON partway through.